The linkage-message playback page stops the build: its component manager refers to five components that are not part of the build yet. The page should compile and its playback windows should still play, without those components for now.

Today the component manager's init block calls addComponents with five components: LinkageMessagePlaybackComponent, LinkageListComponent, LinkageCapturePlayViewFactory, LinkageMessagePlaybackComponentFactory and PlaybackBottomComponent. Each is built from playFragment and imported from a package called unnamed, whose naming is unclear. None of these classes resolve, so the manager cannot compile, and that blocks everything that depends on it. I could write placeholder classes under that package just to satisfy the imports. I would rather not, because empty components would act as if the page had behaviour it does not have.

So I drop the five imports and the addComponents call, and I leave a comment in init that names the missing components. That way they are easy to add back once they exist. The manager then registers nothing of its own. I still need to check that the PlaybackComponentManager base class and the playback fragment cope with an empty component list and do not expect, for example, a bottom bar to be present. A test should build the manager with a fragment, check that it succeeds and adds no components, and check that the playback windows still start playing.